Loading a MobileEntity from a database cursor crashes whenever the address column is null or holds the text "null". The comment says such rows produce a null address, but the code throws instead. All three entity types should load rows without an address cleanly and carry a null address rather than failing. Today a single address-less row can break a whole list load.

When the cursor is read, each of the three type branches parses the address column with Gson's fromJson into an Address. For a null column or the literal text "null", Gson returns null. The result is assigned to a local declared as the non-null type Address, so Kotlin's platform-type assignment check throws a NullPointerException right there. That contradicts the comment in the first branch, which says a null column yields a null address. The fix that fits is to declare the local as Address? in all three branches. Then Gson's null flows through as intended. I could default to an empty Address or skip the row, but that would hide the difference between "no address" and "blank address", and it would go against the documented behaviour.

The loosened type probably clashes with whatever constructor or property later receives address. If that parameter is non-null, the compiler will point to it, and the entity's address field has to become nullable too. Callers that dereference it then need a look. A test should insert rows of each type with a null address column and with the string "null", and assert that each loads with a null address. A third row with real JSON should still round-trip its address.